In the World 1 level menu, sliding to the second page of levels does not behave properly. The tiles on that page do not reliably open their level when tapped near the edge, and the page the player slid to is not kept for the next visit. After a slide, every visible tile should answer across its full area, margin included, and the current page should be remembered.

My first guess is that the tiles' touch areas do not follow the page slide. They probably stay where the tiles were before the animation, so a tap near a tile's margin on the new page misses. The page also does not seem to be written to preferences when it changes. I need to check both points in the level menu code. Fixing the touch bounds after the move seems better than widening hit areas, since wider areas could overlap neighbouring tiles. The page should be stored at the moment of the slide, not on exit, so any way of leaving the menu keeps it.

The test in LevelsTest first stores a record for world 0, level 15, with one star, which probably unlocks level 16. It then taps through to the World 1 menu and taps what is probably the next-page control. It runs 40 frames so the slide animation can finish. It then asserts that QueryPreference.getWorld1Page returns 1. Finally it taps at the left margin of the first tile on that page and expects World1RaceStage to open with level 16. Tapping the margin rather than the centre is deliberate: that is the edge case that breaks today.